Typing a very long number into the count field of the add-tasbeha sheet crashes the app instead of showing the count-limit dialog. Any count above 1000, however many digits it has, should get the limit message and leave the sheet open for correction.

Right now the click handler parses `tasbehaCount.text` with `toInt()` twice: once to reject zero and once to compare against 1000. Any digit string beyond the Int range makes `toInt()` throw a NumberFormatException, so the sheet crashes before the limit check can run. I'll parse with `toBigInteger()` and compare against `BigInteger.ZERO` and `BigInteger.valueOf(1000)`. That way any length of digits reaches the existing limit dialog. `toIntOrNull` would avoid the crash, but an overflow would then be silently ignored with no message. `toLong` only pushes the overflow out to longer input.

Leading zeros such as "000" still count as zero and are ignored. The `isNotEmpty` guard still covers the empty field. Code further down that stores the count probably still converts to Int. That is fine once the value is known to be 1000 or less, but it needs a look. A test should check that 1000 is accepted, 1001 and a twenty-digit number show the limit dialog without crashing, and 0 is ignored.